Every Robolectric test class for the app repeats the same @BeforeClass hook that calls AppHost.server() to start the fake backend. The duplication is easy to forget when adding a class. Starting the server should be handled once, centrally, for every test class.

Today each test class (OrariPopupTest, BookActivityTest, ContattiTest, FiltersPopupTest and others) runs under RobolectricTestRunner. Each one declares a static @BeforeClass method named server() that calls AppHost.server(). It is the same boilerplate copied into every class. A new test class that omits it would run without the stubbed server and probably fail in confusing ways. A shared base class would also work, but it ties tests to inheritance. A custom runner fits better, because every class already picks its runner with @RunWith.

So I am introducing AppTestRunner in com.branoza.federfarma. It probably extends RobolectricTestRunner, so the Robolectric environment is unchanged, and it starts the server itself. In each test class I switch @RunWith to AppTestRunner and delete the server() hook along with the now-unused BeforeClass and RobolectricTestRunner imports. The AppHost import stays where the tests still call AppHost.launch and similar helpers. I still need to check that the runner starts the server only once and that it happens before any test body runs. The existing tests, if they pass unchanged, are what would confirm this.